In the advertise popup setup inside AdvertiseFragment, the button that dismisses the dialog is held in a local variable named only "bt". That name says nothing about what the button is for. It should be named clearly as the popup's close control so the popup code reads plainly, with no change in behavior.

Where AdvertiseFragment builds the popup, it looks up R.id.bt_popup_activity_btn from popView and stores it in a local Button called "bt". It then attaches an AdvertiseDialogDismissListener built with "this". The only thing this button does is close the advertise dialog, but "bt" hides that. Anyone reading the popup setup has to follow the listener to see what the button is for. Nearby names like activityImage and popupClickListener already describe their roles, so "bt" is the odd one out.

I'm renaming the local to closeButton. It keeps the same lookup, cast and listener, so behavior stays the same. The variable is local, so any other use of it has to sit in this same method, and I'll check the rest of the method for one. I'm leaving the layout id bt_popup_activity_btn alone, because renaming it would mean touching the layout resources too. A test for this change only needs to confirm that tapping the button still dismisses the popup.